The fan-speed plumbing (notifying listeners of a new speed, registering callbacks, sending a fan command, reading the fan level) is written against ConnectionHolder. The object that actually owns the dock controller, the listener set and its mutex is ImmersionStore, so these pieces don't line up with the state they are meant to use. Every fan-speed notification should reach the listeners registered on ImmersionStore, under its lock, and run in a coroutine context that store can supply. When no context is supplied, listeners should run in the caller's context.

Right now NotifyAllCallbacks holds a ConnectionHolder. It takes that holder's mutex and creates the iterator over its callbacks set only after the lock is held. For each element it starts a NotifyFanSpeedCallback with the requested speed in the holder's context. Before each call it saves the iterator, speed and holder, so that a suspension can resume at label 2. If creating the iterator throws, it unlocks the mutex and rethrows. The sibling coroutines KittSuspendLambda, SetFanSpeedAction and CallbackRegistration also reach through ConnectionHolder fields such as connection, delegate and target. The listeners, the mutex and the controller all live on ImmersionStore, so this code is typed against the wrong owner.

I'll retype all of these to ImmersionStore instead of adding an adapter that makes ConnectionHolder forward to the store. An adapter would keep two names for the same state and a second place where the listener set could drift. NotifyAllCallbacks then iterates stateListeners under the store's mutex. ImmersionStore has no context yet, so it needs one. The existing two-argument constructor should default it to EmptyCoroutineContext, which leaves listener calls in the calling coroutine's context, and a three-argument form should accept an explicit context. The other coroutines switch to the controller: getFanLevel, setFeatures, and the commander reached through the controller. The locking order, the unlock on a throw and the label-2 resume stay as they are.

The elements are still cast to FanSpeedCallback while the set is declared as holding DockStateListener, and I need to look at that pairing. Tests should check that each registered listener gets the requested speed exactly once. They should also check that the mutex is free afterward, including after an exception, and that a listener added after the lock is taken isn't visited. Finally, they should confirm that listeners run in the supplied context, or in the caller's context when none is given.